The stop/limit editors and the price input all treat tiny doubles as zero, but the threshold is typed out by hand everywhere. It appears as 0.00001 in some places, 1e-05 in others and 1e-5 elsewhere. Nothing ties these copies together, so a future edit could change one and leave the rest, and the editors would quietly disagree about what counts as an unset price, quantity or trailing distance. I want one shared definition of this zero threshold in the common helpers, used by every editor. The behaviour users see today must not change.

Today SLEditor decides many things by comparing doubles against the literal 0.00001. These include whether a stored trigger price is shown or blanked in setLimitOrder and setStopOrder, whether getSLOrderPair sends a limit, stop or trailing-stop leg, whether an empty stop or limit is accepted during validation, and whether a quantity is formatted or shown blank. SimpleSLEditor makes the same kind of decisions with 1e-05. AdvancedSLEditor uses 1e-5 and 1e-05 for quantities, trigger prices and trailing distances. PriceInputLayout uses 0.00001 to treat a near-zero mQuantity as no position. The values are numerically equal, but they are written in different forms, so no search finds every copy.

The problem is maintenance, not a wrong result. The threshold expresses one rule: below this a price, quantity or distance is "unset". That rule lives in many independent copies. I plan to define it once as a named constant next to the other shared helpers in Common, such as roundPrice, decimalFormat and setPriceFilters, and have every comparison refer to it.

I considered replacing the checks with BigDecimal.signum or compareTo(ZERO), since getLimitPrice, getStopPrice and getStopPoints already return BigDecimal. I reject that because it changes behaviour. A value like 0.000005 is treated as zero today and would become a real price. Trigger prices and quantities on ApiStopLimitOrderDTO are plain doubles anyway. So the constant must hold exactly 1e-5, and every operator stays as it is. Strict greater-than stays strict greater-than, and strict less-than stays strict less-than.

That strictness matters at the boundary. A value of exactly 1e-5 is neither above nor below the threshold. For such a value, setLimitOrder blanks the field, because the test is greater-than. The stop and limit validators do not take the empty branch for it, because that test is less-than, so the value goes on to normal range validation. The trailing-stop check in stop validation reports the "greater than 0" error only below the threshold. The quantity formatter still shows it blank, because its separate negative-value branch applies only to values below 0, even when associated orders are allowed. I keep all of that unchanged. Comments that mention 0.00001 or 1e-05 stay accurate only because the constant's value is the same. Rewording them to refer to the shared threshold would keep them from drifting later.

Because this is a sweep, I have to cover every site in SLEditor and in SimpleSLEditor, AdvancedSLEditor and PriceInputLayout in one pass. Further files likely hold the same literal in yet another form, such as 1.0E-5 or 0.00001d. I still need to search the project for all of these spellings, so that no copy is left behind to diverge.

A test should pin the constant to 1e-5 and then exercise the boundaries. Calling setLimitOrder or setStopOrder with a trigger price of 0, 1e-5 and just above 1e-5 should give a blank field, a blank field and a rounded price. getSLOrderPair should omit the limit or stop leg for prices at or below the threshold and include it above. For a trailing stop, that decision should be driven by stop points rather than price. The quantity formatter should give blank for zero, "0" for a negative value with associated orders allowed, and a formatted number above the threshold. PriceInputLayout should return 0 PnL for a quantity below the threshold.